Some callback parameters and locals across the ad and A/B-test code have unclear names. In the native ad listener, the failure parameter is called `errorCode` even though it holds a full `LoadAdError`, not a code. That misleads anyone reading or logging it. Names should say what the values are, and behaviour must not change.

In the native ad loader, the `AdListener.onAdFailedToLoad` override takes a `LoadAdError` but names it `errorCode`. The code then clears pending handler callbacks, schedules `loadNativeAd(activity)` after 10 seconds, and logs "Native onAdFailedToLoad:$errorCode". Anyone reading that would expect an integer code, yet the interpolation prints the whole error object's string form. I'm renaming the parameter to `loadAdError`, which matches its type, and updating the log template to use it. The logged text stays identical, so nothing downstream that reads the logs is affected.

This is part of a wider naming cleanup. The reward ad callbacks get the same treatment, with `p0` becoming `loadAdError` and `rewardedAd`. In the A/B-test utility, `generateTestType` becomes `filterTestParams`, and `targetMapX1` and `groupXX` get readable names. In Kotlin the rename is purely local, since an override's parameter name doesn't change dispatch. No new test is needed beyond confirming the build still compiles and the retry still fires.